On the first kind of man-machine choice question, the presenter gives no way to play the question's title video. The second kind's page does play it. Users of the first kind should be able to play the title video with the same title, video URL and cover, and the same question id.

Right now MMTChoiceQuestionPresenter only refreshes data and pushes title images and options to its view. Nothing on it starts a video. MMTChoiceTwoQuestionFragment now calls ARouterUtils.getOnlinePlayVideoActivity directly with bean.title, title_vod_url, title_vod_img_url, title_vod_url again as the video id, and question_id, with type "3" and mode "2". The first kind needs the same call. I'll add a playVideo(bean) method to the presenter instead of copying the click handler into each fragment. That keeps the field mapping in one place, and the view only has to forward the bean.

All QuestionBean fields are nullable, so each falls back to an empty string. I pass null for the view. getOnlinePlayVideoActivity then navigates with a null context, which ARouter probably handles by falling back to the application context and a new-task start. That still needs a check. Mode is "1" to mark the first kind.

The first kind's fragment still has to call playVideo from its video control. A test should check that /course/VideoPlayActivity starts with the question's vod URL and cover. It should also cover a bean with no video fields, where the call must not crash.